The FAB drawer listener in the clipboard UI extends a support-library class named `ab` and overrides methods called `a` and `b`. Nobody can tell from reading it which drawer events it handles, and it breaks if those support classes are renamed. It should be written against the public support-library drawer listener API with readable callback names. Behaviour on drawer open, slide and close must stay the same.

Right now FabDrawerListener extends `ab` from android.support.v4.widget and overrides `a(View)`, `a(View, float)` and `b(View)`. From the bodies I can tell which is which. The one-argument `a` sets `host.drawerOpen = true` and animates the FAB to the edit icon with `accentAltColor`, so it is the open callback. The two-argument `a` only forwards to super, so it is the slide callback. `b` clears `host.adapter.editing`, so it is the close callback. The public equivalent is DrawerLayout.SimpleDrawerListener, with onDrawerOpened, onDrawerSlide and onDrawerClosed. I am switching to it and renaming each override to match, keeping every body and super call as it is.

The navigation drawer toggle has the same problem with `android.support.v7.a.e`, so I am moving it to ActionBarDrawerToggle in the same pass. I'll keep the overrides instead of dropping the no-op slide one, so the class keeps its current shape. I should grep for other uses of `ab` and `e`. A test should open and close the drawer and check that `drawerOpen` becomes true, the FAB changes, and edit mode ends on close.